When a user has no waist/hip circumference records, the server reports zero total pages and the history screen ignores even the first page. Old entries stay on screen and load-more never ends. An empty history should show an empty list and stop offering more pages.

In the success callback, the presenter only calls view.refreshList when pageNumber is at most apiPageResult.totalPages. It calls view.loadNoMoreData only when pageNumber equals totalPages. For an empty history the server returns totalPages 0, so a request for page 1 fails both checks. The list keeps whatever it showed before, and load-more is never turned off. The guard that drops pages past the end is correct for pages 2 and up. It is wrong only for page 1, which should always count as a real page, even an empty one.

I will clamp the bound to Math.max(1, totalPages) in both comparisons. I prefer this to a separate pageNumber == 1 branch because it keeps one rule. With totalPages 0, page 1 now refreshes with the empty data and ends load-more. Page 2 is still dropped. Non-zero totals behave as before. The comment needs rewording. The other history presenters get the same clamp. Tests should cover the totalPages 0 case on page 1, a page 3 of 3 case, and a page 4 of 3 case.